When a user saves an edited forklift listing or publishes a new one from the post screen, the progress indicator shown during the upload should go away once the server answers, whether the request succeeds or fails. It should not linger over the screen or block further input. After it closes, the existing success and error handling for publishing and for editing should run exactly as it does now.

The submit routine in this file builds the parameter map and sends it with Retrofit. The add path already enqueues a PostInfoAddCallback on the fragment, and the update path, used when mEditMode is set, goes through its own callback. The result handling for both lives in the existing ModifyInfoCallback and PublishInfoCallback. The fragment has a vHUD progress dialog that should be closed when a reply arrives. I need to check where that dialog is closed today, and whether those general callbacks close it at all, because nothing here closes it.

I don't want to put HUD handling into ModifyInfoCallback and PublishInfoCallback themselves. They are probably used from other places that never show this HUD. So I'll add two thin callbacks in this file, one for edit and one for add, that extend the existing ones and override onResponse and onFailure. Each override dismisses the HUD first and then calls super. Dismissing before super matters: if the base handler navigates away or finishes the screen, the dialog is already gone and can't outlive its window. I use vHUD?.dismiss() so a null HUD does nothing. This needs the base classes and their two methods to be open, and their fragment reference to be reachable and typed so vHUD resolves. Those files may need adjusting, and the update branch must use the new edit callback.

A test should cover both paths and both outcomes. After a successful response the HUD is dismissed and the base handling still runs. After a failure the HUD is also dismissed and the base error handling runs. A null HUD must not crash.